The Kim lâu and Tam tai results are wrong for many ages and years. The Kim lâu verdict comes from a digit-sum style formula, not from the traditional count of lunar age around the hand. The Tam tai check matches only one specific year per birth branch, when each branch has three consecutive unlucky years. People rely on these verdicts when planning house building and similar events, so both should follow the traditional rules.

Right now the Kim lâu index is ((canchi - 10) / 10 + canchi%10) % 8. That adds the tens digit minus one and the units of the age, a rough reduction that does not follow the nine-position cycle. The traditional method counts lunar age around the hand: 1 on Khôn, 5 in the centre, 9 on Ly. Only canchi % 9 matters, and remainders 1, 3, 6, 8 are Kim lâu. The `as` table has eight entries, so remainders 4 and 5 have to land on the same entry. I use (canchi%9 + 7 - canchi%9/5) % 8. The term canchi%9/5 is 1 only when the remainder is 5 or more, which pulls 5 back onto 4's slot and shifts 6, 7 and 8 down with it. Remainder 0, meaning age 9, 18 and so on, maps to 7, and 1 maps to 0. The same expression is used in both places that compute index2, so they stay consistent. The canchi<10 early return and index1 stay as they are.

isTamTai currently checks ai[i] == j against a table of values that fit no pattern, and it can match only a single year. Tam tai covers three years per triad of birth branches. Dần-Ngọ-Tuất starts at Thân, Hợi-Mão-Mùi at Tỵ, Tỵ-Dậu-Sửu at Hợi, and Thân-Tý-Thìn at Dần. I store the first year per branch, with 0 = Dần, matching the (nam - 2 + 12) % 12 callers. Then (j - ai[i] + 12) % 12 < 3 handles the wrap past index 11. Tests should cover every age remainder mod 9, especially 4/5 and 0, and all three Tam tai years for each triad, including the wraparound.